In the filter sheet's alarm editor, tapping the alarm time field does not behave as the time field. The binding wires `timeText` to the search box instead of the field that opens the time picker. The alarm time should come from, and be shown in, the correct field.

In FilterSheetBinding's constructor, `timeText` is assigned from `searchInput`. Anything that uses `timeText`, such as a click listener that opens the time picker or code that writes the chosen time, therefore acts on the search input. The comment on the field calls it the alarm time field. So the cause is a wrong source in that one assignment, not in the callers. The field that opens the time picker is `notesInput`, so I point `timeText` there and expand the comment to say it is the field that opens the picker. The other option is to change every caller to use a different view. That would spread the fix around and leave a misleading alias in place.

One consequence is that `timeText` and `notesInput` become the same view. I probably need to check that notes-handling code does not also treat that view as free text and clash with the time picker. The other changed files likely adjust the layout or callers to match. A test should check that `binding.timeText` is the same view as `binding.notesInput`, that tapping it opens the time picker, and that the search box no longer does.